The GUI tests for the Sequence view in the repeat and compose tests each carry the same hand-written event-thread block. It sets the session navigator's sequence layout (tree list or table), switches the recording session to a named tab, and does the reverse again in a finally block. The setup is copied four times across two test classes. It should be a single shared step that these tests call, so they stay short and cannot drift apart.

Today RepeatGuiTest.repeatFromTheSequenceViewResendsInBothLayouts fetches the UserInterfaceConfiguration, keeps it in a local `ui`, and reads the current sequence layout. For each of layouts 0 and 1 it copies the loop index into `sequenceLayout` so the lambda can capture it. Then it runs onEdt to call setSessionNavSequenceLayout and selectTab(session(), "Sequence"). The finally block runs a second onEdt that restores the saved layout and selects "Structure". ComposeNewGuiTest.composeFromTheSequenceViewSelectsTheDraftInBothLayouts has the same shape.

I'll put one static helper on GuiProgram, next to selectTab and session. It takes the layout number and the tab title and does both steps inside a single onEdt call. I'm keeping both steps together in one event-thread task on purpose. Every caller changes the layout and then picks a tab, so splitting them into two helpers would put two event-thread hops back into every test. Because the helper takes its parameter directly, there is no captured loop variable any more, so the `sequenceLayout` copy goes. With `ui` only used once, I can read the saved layout in one expression and drop the UserInterfaceConfiguration import from both tests.

Nothing about behaviour should change. The initial layout is still read before the try, and the finally still restores it and returns to "Structure" even when the loop fails part way. I'll check the javadoc says that the layout is 0 for the tree list and 1 for the table, and that the helper is called off the event thread. The existing tests, which still expect four server hits in the repeat test, are the check that nothing broke.